The timeline feedback view still reads its styleable attribute array straight from the generated R class. Other views already go through the project's shared resource-ID holder. This view should follow the same convention, so styleable IDs come from one place and keep resolving consistently.

In init, TLFeedbackView inflates layout_timeline_feedback and then calls obtainStyledAttributes with R.styleable.HorizontalImageViews. It reads no attribute from the resulting TypedArray and only recycles it when it is non-null. HorizontalWatchViews uses the same HorizontalImageViews styleable, and it is moving to VideoPioneerResources.StyleableIds. This view is left as the odd one out that still reaches into R.styleable directly. I will add the VideoPioneerResources import and pass VideoPioneerResources.StyleableIds.HorizontalImageViews instead, keeping R for the layout ID as before.

I am not using a direct import of StyleableIds as the other view does, because it is a one-off use here and the qualified name reads clearly. The behaviour should be unchanged as long as StyleableIds.HorizontalImageViews maps to the same array as R.styleable.HorizontalImageViews, and I still need to confirm that. A test only needs to inflate the view from XML with attributes set and check that construction succeeds and the array is recycled without error.